The packed-value helpers can unpack a Long into a TextUnit, but nothing turns a TextUnit back into that Long. Span styles need to expose their font size in packed form, so text field code can read and scale it without unwrapping the real TextUnit.

Right now this file has `textUnit(v)`. It reads the high 32 bits as a unit tag (1 is sp, 2 is em, anything else is Unspecified) and the low 32 bits as the float's raw bits. There is no inverse. `TextSpanStyle` wants a packed `fontSize` field, and `Placement.toPx(long)` reads the low word as a float, so I need a `packed(TextUnit)` that writes exactly the layout `textUnit` reads. I set the tag to 1L or 2L shifted left 32 from `isSp` and `isEm`, and leave 0 for Unspecified. I mask the float's raw bits with 0xffffffffL so a negative int does not sign-extend and overwrite the tag.

A test should round-trip sp, em and Unspecified through `packed` and then `textUnit`, and check that the value and the unit survive. It should also cover a negative or NaN value to exercise the mask. Unspecified packs to tag 0 with a NaN payload, and that unpacks back to Unspecified.